Text extraction across several note pages gives wrong results. Objects from earlier pages seem to carry over into later pages' recognition, and the extracted text is not ordered by its vertical position when lines sit less than a pixel apart. Each page should be handled on its own, and results should be ordered by their exact top position.

In the loop over page indices, I fetch each SpenWPage and append the objects whose drawn rect sits inside the selection to objectPairList. Nothing empties that list before a new page starts, so when a later page is processed it probably still holds the previous pages' pairs, which would repeat or mix content in that page's recognition. I'll clear objectPairList at the start of each page iteration, just after reading the page ID. That keeps the list reused instead of reallocated, and the rest of the page handling stays as it is. A test should extract from a multi-page note and check that each page's output has only that page's objects.

The sort comparator casts the float difference of rect.top to int, which truncates. Tops less than a pixel apart count as equal, for example 10.4 and 10.9. Truncation also breaks transitivity: 0 and 0.6 tie, 0.6 and 1.2 tie, yet 0 sorts before 1.2. That can give inconsistent order and may make Collections.sort reject the comparator. Float.compare fixes both problems. Because the sort is stable, exactly equal tops still keep their insertion order. A test should cover sub-pixel top differences and exact ties.